The older data store screens still read the client browser's result in its older shape. That shape has the selected and excluded elements, the task type as text, the OK flag, and the sizes as texts in whole gigabytes. The browser dialog now only gives out the newer browser DTO, so those screens have nothing to call. They need the dialog to hand back the older result again, with the sizes formatted as before. They also need the free space as a raw byte count, so they can compare it without parsing the gigabyte text.

Today ClientBrowserDialog builds a BrowserDto in getBrowserDto. The DTO holds the selection, the excludes, the task type, the OK flag (set even when nothing is selected) and numeric size values. The data store frame still works with TaskBrowserRetVal, which has public string fields for total, use, free and used. It probably also expects those strings to be ready for display. I'll add a companion method on the dialog that calls getBrowserDto and copies it into a TaskBrowserRetVal. That keeps one source of truth for the dialog state and avoids a second path that reads the Swing components directly.

For the sizes I'll reuse ByteFormatter.formatInGigaBytes with a locale NumberFormat limited to zero fraction digits, which gives whole gigabytes. I'll pass false as the last argument, as the older screens need. I'm not sure what that flag means; I'll check ByteFormatter before relying on it. used stays a plain String.valueOf of the DTO value. Because the formatted free text loses precision, I'll add a freeInBytes double to TaskBrowserRetVal. It defaults to -1.0 so callers can tell "no size known" apart from zero free space.

Edge cases: I only fill the sizes when dto.getTotal() is zero or more. Otherwise the strings stay null and freeInBytes stays -1. A null task type maps to an empty string rather than "null". A test should pin down the whole-gigabyte rounding and the null task type. It should also check that a negative total leaves the size strings null and freeInBytes at -1. Finally it should check that the selected and excluded elements and the OK flag pass through unchanged.